Sorting preinstalled apps by version is inconsistent. If one version string is greater than another only in raw form, the comparison returns 1 straight away. Versions that differ only in whitespace or control characters can therefore come out as 0 one way round and 1 the other. The comparator should be symmetric and treat such versions as equal in both directions, so the list order is stable and sort routines do not misbehave.

Right now compareItems first runs the collator on the raw versions. If that result is above zero it returns 1 without further checks. Otherwise it treats a raw equality as 0, and only a negative raw result goes on to the sanitized comparison, where control characters become spaces and all whitespace is stripped. That makes the result depend on argument order. Take two versions that differ only in spacing: in one direction the sanitized pass gives 0, in the other the early branch gives 1. This breaks the comparator contract.

I don't want to duplicate the whole normalization logic in the else branch, so I'll make that branch return the negation of compareItems with the arguments swapped. The swapped call has a raw result of zero or below, so it goes through the sanitized path and the recursion ends after one step. The equality check inside the first branch also needs to use the sanitized strings. Otherwise raw equality and sanitized equality can disagree. The Javadoc should be updated to describe this. A test should check that compareItems(a, b) equals -compareItems(b, a) for whitespace-only differences, for strictly ordered versions, and for identical versions.